With the pattern lock on, the pattern dialog that guards a device switch sends the command for any drawn pattern, even a wrong one. It should send only when the drawn pattern matches the stored one. A wrong pattern should show an error and keep the dialog open so the user can try again.

Today, in PatternDialog's confirm case (type 1000, ENTER_LAYOUT), the dialog sends cmdStr through SmartComm and dismisses as soon as a pattern is drawn. It never compares the pattern with the stored one, so the lock does nothing. I'll hash the drawn pattern with MD5Util and compare it to Constants.PATTERN_PASSWORD. On a match it sends and dismisses as before. On a mismatch it shows the error string in red, then after one second resets to the confirm layout, with the dialog still open. I keep the reset on the dialog's own handler, like the other layouts. A reused dialog could reopen in the password-entry state, so show() should reset the visible layouts, and the confirm layouts should make the forget link visible again.

In the rooms test I'll set Constants.PATTERN_PASSWORD to the hash of "0125". The test then draws a different pattern and idles past the one-second reset. It asserts the dialog is still showing and nothing was sent. After that, the correct pattern goes through.